The hand-written Dagger components use inconsistent names. In the finance-audit code, the concrete class is named FinanceAuditComponent and the interface FinanceAuditComponent2, which is the reverse of the usual Dagger convention. Other screens have similar mismatches. Names should follow the convention so readers and tooling know which type is the interface and which is the implementation.

Right now FinanceAuditActivity.setupActivityComponent calls FinanceAuditComponent.builder(), and FinanceAuditComponent is the concrete class that wires the providers. It implements an interface called FinanceAuditComponent2. That naming inverts what Dagger normally produces, where the interface carries the plain name and the implementation carries the Dagger prefix. AddQrCodeComponent2 and SearchAllComponent also lack the Dagger prefix.

I'm turning FinanceAuditComponent into the @ActivityScope interface that holds inject and the Builder. The implementation moves into app.di as DaggerFinanceAuditComponent. Its initialize order and DoubleCheck caching stay as they are. The activity then only needs a new import and a new builder call. The builder chain itself is unchanged: appComponent(...).module(this).build().inject(this). The AddQrCode and SearchAll activities get the same rename. I still need to check that nothing else references FinanceAuditComponent2 or the old class names. A smoke test should confirm that the activity's presenter gets injected and is non-null after setupActivityComponent.